TrunkExtensionsRepository no longer compiles against the rest of the data layer. Its awaitResult import points at a package that the other repositories do not use, and it reads a trunkId field on the latest-trunk query result. The repository should compile and keep caching and using the current trunk's id.

The repository imports awaitResult from the `apollo` package. Other repositories such as YourPicksRepository already import it from `data.apollo`, next to throwOnErrors, so the import should match them. fetchTrunkExtensionData stores `data?.trunkId` in currentTrunkId. createTrunkExtension falls back to `fetchTrunkExtension()?.trunkId` when nothing is cached. The generated LatestTrunkExtensionQuery.LatestTrunk type probably exposes the identifier as `id`, so both reads must switch to it. That is all it takes; no mapping layer or alias is needed.

Behaviour should stay the same. The fallback path still leaves currentTrunkId unchanged and still returns null when no trunk comes back, as the comment says. I still need to check that the query's selection set requests `id`. A test should pin that a fetch caches the id, and that a create with no cache and no trunk returns null without calling the mutation.